DoubleButtonDialog builds its dialog through unreadable single-letter members, like androidx.appcompat.app.g, builder.a.r and builder.a.l. Nobody can tell what the code configures, and it breaks whenever those internals shift. It should use the public AppCompat AlertDialog API so it stays readable and maintainable.

Today DoubleButtonDialog holds its dialog as androidx.appcompat.app.g and builds it by constructing g.a. It then writes straight into builder.a.r, which receives the inflated LinearLayout, and builder.a.l, which receives isCancelable, before calling builder.a(). Judging by the values assigned, r is the custom view, l is the cancelable flag and a() creates the dialog. Those names are unclear, and they reach into builder state that the library does not document. I want to switch to androidx.appcompat.app.AlertDialog and its Builder, using setView, setCancelable and create(). That keeps the same AppCompat-backed dialog, so theming should not change. The framework android.app.AlertDialog would be the other option, but it would change how the dialog looks.

The field type changes to AlertDialog, so any caller that reads dialog needs a look. MessageDialog has the same pattern and gets the same cleanup. The existing isFinishing/isDestroyed recheck around show() stays as it is. A test should check two things: the dialog shows the custom root view, and it respects isCancelable on back-press and on outside touch.